In the push-notification builder, the defaults are set with a bare -1 plus a comment explaining that it means "all defaults." This magic number is hard to read and easy to get wrong. Express the same behaviour with the named platform constant so intent is obvious without the comment.

The notification builder in MyFirebaseMessagingService currently calls setDefaults(-1). A comment explains that -1 sets every bit, the same as Notification.DEFAULT_ALL, and so turns on sound, vibration and lights. The behaviour is what we want. The problem is readability: a reader has to trust the comment to know that -1 isn't a sentinel or a mistake. The cleaner fix is to pass Notification.DEFAULT_ALL directly. The builder already refers to Notification.PRIORITY_HIGH, so the Notification class should already be imported here, though I'll confirm that when compiling.

The comment about -1 setting every bit becomes pointless. I'll shorten it to name the effect: sound, vibration and lights, with the note that the lights default also sets FLAG_SHOW_LIGHTS. Since DEFAULT_ALL is documented as equivalent to -1, runtime behaviour shouldn't change. A test that checks the built notification's defaults equal DEFAULT_ALL would pin that down.